On Android versions below 10, the downloads list stays empty after the user grants storage read permission, because the folder couldn't be read when the app first looked. Downloaded files only show up after leaving the screen and coming back. Once permission is granted, the list should pick up the existing downloads right away, so the user doesn't think they are gone.

In DownloadsFragment, onRequestPermissionsResult handles request code 0. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it just calls loadNextPage(). But allDownloads was filled earlier by a CacheScanner pass that ran before the grant. Below API 29 that pass could not list the download folder, so it is probably empty. Paging over it after the grant shows nothing. The fix is to run a fresh CacheScanner().getAllDownloads() into allDownloads before loadNextPage(). Rescanning at that point is simpler and more direct than waiting for some later refresh to notice the permission change. I still need to check whether any page offset needs resetting alongside it.

For the test in MyListDownloadsTest, the permission can't easily be revoked, so I make the folder unreadable by renaming the preferred download directory away. A pull-to-refresh should then show zero items and a visible image_view_empty_list. Then I rename the folder back and call onRequestPermissionsResult on the fragment with READ_EXTERNAL_STORAGE granted. The test should pin down that the list then reaches the two known downloads.